Articles that end with a "read more" block of editorial tips show nothing for it today. When the mapping from domain blocks to body view data meets that block, it treats it like an unknown block and drops it. Readers lose the suggested follow-up articles. The block should appear on the article page as a titled group of list teasers, with a title styled for the article's brand, so readers can go on to related content.

In toBodyViewData, Block.ReadMore shares a branch with Block.Unknown and maps to null, and listOfNotNull then removes it, so the block never reaches the screen. I want ReadMore to produce a body item of its own, which is EditorialTipsViewData. It carries the blockId and a GroupListTeaserViewData, so the article screen can reuse the existing group list teaser instead of having a separate tips component. The group's title is the localized Article_editorialTips_title resource, wrapped in a StyleableViewDataString. Its style comes from type.toEditorialTipsTitleStyle(), with per-brand compact and medium styles. The divider goes above the title and there is no subtitle. The items come from block.editorialTips.toViewData, using the article type's brand converted with toDpgBrand. Unknown still maps to null.

BodyViewData is sealed, and BodyViewDataContent's when no longer has the trailing .let {}. That when probably needs an EditorialTipsViewData branch that renders the group, so that is worth checking. I still need to look at how toViewData handles an empty editorialTips list, which might give a header with no teasers. A test should check that a ReadMore block yields a single EditorialTipsViewData with its blockId, the resource title, and one teaser per tip. It should also check that Unknown still produces nothing.